The factory that builds the StorageRepository calls its injected MoshiPersistenceSerializer a "data source" everywhere: in the field, the constructor and create parameters, the doc comment, and even the plain serializer argument of provide, which is misleadingly named as if it were a provider. Anyone reading or debugging this wiring is misled about what is injected. The names and the comment should say what the dependency actually is, with no change in behavior.

Right now RepositoryFactory holds a Provider<MoshiPersistenceSerializer> under the name dataSourceProvider and threads that name through its constructor and the static create method. The static provide method takes an already resolved MoshiPersistenceSerializer, yet its parameter is also called dataSourceProvider. That is doubly wrong: the value is not a data source and not a provider. The doc comment repeats the "data source" wording. None of this affects what runs, but it makes the factory hard to match against MessagingModule.provideStorageRepository and against the component that wires it up.

I'll rename the field and the constructor and create parameters to serializerProvider, and call the provide parameter simply serializer, because at that point it has been resolved. In the comment, "source" becomes "serializer". The meaning stays: the serializer is resolved on every get call and is uncached in the component, while the result is cached, so one MessagingStorage is built per component. Every signature keeps its types and parameter order, so callers of create and provide should compile unchanged. Because these are parameter and private field names, nothing outside the file should need to change. No new test is needed beyond the existing wiring still compiling and building the repository.